The feed cell view model has two properties whose names do not match how they are used. One called displayName actually supplies the source that the feed item image is loaded from. Another called imageUrl is what the link-tap handler passes to the rich media screen. Readers of the feed item view are easily misled, so these should be renamed to say what they are for, with no change in behaviour.

Today FeedItemView calls feedItemImage?.loadImage(viewModel.displayName). That getter picks among avatar URLs and titles, with avatar URLs first when the item has tags, and returns null only when all four sources are null. So it is an image source, not a name. In onTapLinkText, viewModel.imageUrl is checked to be non-null and non-empty alongside the username, then handed to RichMediaViewModel. Its role there is the URL for the rich media screen, not a feed image. I am renaming the two getters to imageSource and richContentUrl in FeedCellViewModel and updating both call sites, including the local variable and the comment in onTapLinkText so they match.

This is a pure rename. The getter bodies stay as they are: richContentUrl still returns feedItem.userModel?.username, and whether that is the right value is worth a separate look. The guard conditions and the serialization into the bundle stay the same. Other places that read displayName or imageUrl on this view model still need a search, since the old names stop compiling. A test should pin down that the image loads from the same source as before, and that tapping the link opens RichMediaActivity only when both richContentUrl and username are non-empty.